The switch lambda in this file no longer compiles. It reads `isGrantedAll` on the permission result and `isOwnProfile` on the profile view model as properties, but both are now functions. The permission-result handling and the profile groups-tab removal need to build and behave as before.

In this file, `SwitchLambda` reads `r.isGrantedAll` on a `PermissionResultEntity` to decide between scrolling `DalnoBexFragment` to the top and showing the denied toast. It also reads `profileFragment.viewModel.isOwnProfile` to decide whether another user's profile with no group items should lose its groups tab. Both members are probably declared as functions now, so these property-style reads are compile errors. Other places in the project are being brought in line with renamed or reshaped APIs at the same time.

The fix is to call `isGrantedAll()` and `isOwnProfile()`. I'd rather not add property wrappers on the entity or view model, because the call sites are the only thing out of step. The logic stays the same. When every permission is granted, the fragment scrolls to the top. Otherwise, a forever-denied permission opens the app settings and the toast is always shown. The groups tab is kept when the profile is the user's own or the groups list is non-empty. A test should cover three cases: all granted, denied with a forever-denied permission, and another user's profile with an empty group list.